The HTML image getter, used to show pictures inside rich-text TextViews, calls Glide through short, unclear names (c_2, k_2, w(), D0(), s(), m1(), a target class n with a callback b) instead of Glide's public API. The class does not line up with the library's published classes, so it cannot be built or maintained with any confidence. It should use Glide's normal API while keeping today's behaviour: show the loading placeholder, then the fetched bitmap. This applies to absolute URLs and to relative paths resolved against the base URL. Nearby classes need the same cleanup.

In `getDrawable`, when the url is non-empty and contains "http", the getter creates a `LevelListDrawable`. It then asks Glide for a bitmap with `R.drawable.loading` as placeholder and loads it into an anonymous target. The target's callback wraps the bitmap in a `BitmapDrawable`, adds it at level 1 and sets the bounds to the bitmap's width and height. The other branch logs `ApiUrls.baseUrl + url` and runs the same chain on that combined address. Every Glide call in that chain goes through short, unclear names, such as `c_2.D`, `w()`, `D0`, `s`, `m1`, the target type `n`, the callback `b` and the transition type `f_2`. None of these match Glide's public classes.

I'll map each name one-to-one onto the API it plainly stands for. `c_2.D(context)` becomes `Glide.with(context)`, `w()` becomes `asBitmap()`, `D0` becomes `placeholder` and `s` becomes `load`. `m1` becomes `into`, the target `n` becomes `SimpleTarget<Bitmap>`, `b` becomes `onResourceReady` and `f_2` becomes `Transition`. I'm keeping the explicit cast, now to `RequestBuilder<Bitmap>`. It is probably redundant, since `placeholder` on a `RequestBuilder` already keeps the builder type, but it is harmless and keeps the change minimal. I could switch to `CustomTarget`, because `SimpleTarget` is deprecated, but that would force an `onLoadCleared` implementation and change the lifecycle handling. A pure rename is safer here. The body of the callback stays as it is, and so does whatever it does after setting the bounds.

Edge cases don't change. Empty urls still skip the first branch because of the `TextUtils.isEmpty` check. Any url containing "http" anywhere is treated as absolute, and everything else is prefixed with `baseUrl`. That prefixing also reaches a null url, which I'm not touching. The other classes in this sweep need the same treatment, for example EventBus's `getDefault`, SmartRefresh's `finishRefresh`/`finishLoadMore` and fastjson's `JSON.parseObject`. The project's Glide dependency still needs a check to confirm it exposes `SimpleTarget` and `Transition` under `request.target` and `request.transition`.

A test should render HTML containing both an absolute image URL and a relative path. It should check that the relative one is requested as `baseUrl` plus path. It should also check that, once loaded, the level-list drawable holds the bitmap at level 1 with bounds equal to the bitmap's size.